The view recycler's scrap and cache handling is hard to read and easy to get wrong. Holder flags are set, cleared and tested with bare numbers (32, -33, 8224, 0xc), and comments have to explain the bit arithmetic. There are also redundant casts, an unused local, and a no-op "+ 0". Anyone changing the scrap logic must decode these by hand, and a wrong mask would go unnoticed. I want the same behaviour with the flag bits readable at their use sites and the noise gone, so the scrap and unscrap paths can be reviewed with confidence.

Today the recycler works on ItemHolder flags through literal integers. Unscrapping clears the returned-from-scrap bit with flags &= -33, which is ~32 written in a form few readers recognise. The change-scrap and attached-scrap searches mark a found holder with addFlags(32). The path that moves a holder into scrap sets 8224, which is 8192 | 32. The check for whether a holder may go to change scrap tests (flags & 0xc) == 0, which means neither invalid nor removed. Each of these needs a comment to say what the number means, and the comments partly repeat each other.

The real need is readability and safety in code that gets edited often. One mistyped constant, such as -32 instead of -33, would silently clear or keep the wrong bit. Holders would then be skipped or found twice in a layout pass, and nothing in the numbers would make that obvious. Named flags on ItemHolder make each site say what it means, so the explanatory comments can shrink to the intent.

I will use named constants on ItemHolder and not add helper methods like clearReturnedFromScrap(). The class already has predicate helpers such as wasReturnedFromScrap(), isInvalid() and isRemoved(), and addFlags takes a mask. Constants fit the existing mask-based style, and the combined OR for invalid and removed stays a single expression. I leave 8192 as a bare number for now, because nothing here says what that bit means and I don't want to guess a name. The comment keeps it explicit. The constants must be defined in ItemHolder with exactly the values 32, and for invalid and removed the two bits that make up 0xc. That file needs checking so FLAG_INVALID | FLAG_REMOVED equals 0xc and FLAG_RETURNED_FROM_SCRAP equals 32. Any other code using these literals should probably move to the names too.

Alongside this I am removing small noise. The null checks on idleWorkers and queue don't need casts. The local attrs copied from RecyclerView.v0 in the cache-clearing method is never used. In trim, "this.workerCount + 0" is just workerCount. In the change-scrap search, the element is read through a fresh cast of this.queue, but the loop already has changedScrap. I need to confirm that changedScrap is the same list that size was taken from. It probably is, and reading through it keeps the bound and the access tied to one object.

The edge cases are about keeping the bit logic identical. ~FLAG_RETURNED_FROM_SCRAP must equal -33 so every other flag survives unscrap and the recycle path. The 8192 | FLAG_RETURNED_FROM_SCRAP mask must still equal 8224. The invalid-or-removed test must still reject a holder carrying either bit. Dropping the casts does not change the null semantics. Removing the unused read of RecyclerView.v0 is harmless only if that read has no side effect, which a static field read normally does not have.

A test should pin down flag behaviour, not names. A holder found in attached or change scrap comes back with the returned-from-scrap flag set, and a second search in the same pass skips it. After unscrap, that flag is clear, its other flags are unchanged, and it can be found again. A holder that is updated but invalid or removed does not enter change scrap. trim with five cached views and a limit of two recycles indices 4, 3 and 2, as the existing comment describes.